When the web page asks the launcher to install a book that the connected user has just been given, the installer reports error 10, "Epub not found", and nothing downloads. Uninstall and abort have the same lookup problem. The installer should find the connected user's current copy of the book by its EAN, whether or not it has been downloaded yet. Then a page can install a newly granted book from the file server and later uninstall it. This matters because installing from the page is the main way users get books.

Every entry point in InstallerServiceImpl starts with EPUBInfo.loadEpubInfo: install, uninstall, abortInstall and onInstallComplete. The first three send error 10 "Epub not found" to listeners when it returns null. For a book the page has only just granted through setLicenses, that lookup probably finds nothing, likely because nothing is stored for it yet. The installer needs a different question answered: for the connected user, which usable book has this EAN, downloaded or not.

I'll add a static EPUBInfo.loadLicensedEpubInfo. It reads the connected user from UserTable, lists that user's books through UserEPUBTable, and returns the first match on the EAN that is still valid, or null. I'll call it from all four places. I won't add user filtering at each call site, because the four would drift apart. I'll leave loadEpubInfo as it is for its other callers, which still need a look before anything changes there. The null handling and error 10 for install, uninstall and abort stay the same.

A real install from the page also shows a problem in DownloadServiceImpl. Its workers stop after a poll in which nothing fires an event, so a download that simply waits one pass gets dropped. That check also has to treat a download as activity until it reaches successful or failed. The test should run the whole flow from the page: set the current user and a licence, serve the book's ".datas.binary" from the stub file server, call install, grant the storage permission, finish the download and install, then uninstall. It should check the messages the page receives at each step.